The pending waypoints popup keeps reacting to updates of the pending waypoint scope after it is dismissed. It registers a callback with the scope snapshot cache so its list refreshes, but it never releases that callback when the popup closes. A closed screen can therefore still be asked to refresh itself. Closing the popup, by any route, should end its link to the pending scope.

Right now PendingWaypointsScreen hooks into WaypointScopeSnapshotCache with setOnScopeUpdate(pendingScope, this::onScopeUpdated), and onScopeUpdated schedules refreshSlots through mc.execute. Nothing undoes that registration. The Cancel button calls super.onClose() directly, so even if I add cleanup in this class, that button skips it. Other close routes, such as Escape or the accept and decline path through performAction, probably end up in onClose too, though I should check what performAction and PopupButtonScreen do on exit.

I'll override onClose to clear the callback by setting it to null for pendingScope, then call super.onClose(). I'll also point the Cancel button at this class's onClose instead of super.onClose(), so every close goes through the cleanup. Clearing the callback in each button handler would be easy to miss the next time a close path is added, so one override is better. Passing null depends on the cache accepting null as "no listener". I need to confirm setOnScopeUpdate handles that and does not throw or invoke a null later. A test should open the popup and close it through Cancel and through the other paths. It should then fire a scope update for the pending scope and check that the closed screen's refreshSlots never runs.